In ChannelGuanzhuFragment, the nested MessageHandler keeps its weak reference to the fragment in a field called fragmentRef2. The name doesn't say what it holds or why it exists beside the base handler's reference. It should get a clearer name so the handler is easier to read and maintain. Behaviour must not change.

MessageHandler extends ChannelBaseFragment.UiHandler. Its constructor passes the fragment to super and also keeps its own WeakReference typed to ChannelGuanzhuFragment. handleMessage reads that reference and returns early if it is null. The "2" suffix presumably separates it from a reference held by the base handler, which I still need to confirm. That suffix doesn't explain what the field is for. Naming it guanzhuFragmentRef says what it holds: a reference typed to this specific fragment.

I could drop the field and cast whatever the base class keeps. I'd rather not, because that depends on base-class internals and needs a cast. A rename is the smallest change. The field is package-private, so I should search the project for other uses of fragmentRef2 before renaming it. The logic stays exactly as it is, including the null check, so there is no new behaviour for a test to check beyond the code still compiling.